The payment entry points are harder to follow than they should be. The payment manager makes extra final copies of its parameters before the real-name verification branch, with a comment saying the callback captures them, which it does not. Its teardown method is called init() but only dismisses the current pay dialog. The SDK pay facade names its arguments orderId and userId even though they are a product id and extra info. Clean these up so names match behaviour, with no change to how payment or verification works.

Right now, in the SDK-type-1 path, pay copies activity, productId, extInfo and callback into payActivity, payProductId, payExtInfo and payCallback before building the CNUserDialogActivity intent. The comment says RealNameResultCallback captures them. It doesn't. RealNameResultCallback is a named class that takes these values as constructor arguments, and nothing is captured by a lambda or an anonymous class, so no final or effectively-final rule applies. The copies are made just before they are used, so using the parameters directly passes exactly the same values to the intent extras, to the callback registration under the CNRealName request code, and to startActivityForResult. I'll drop the copies and the misleading comment, and keep the comments that explain when the verification screen appears and that pay returns early.

The protected init() only calls PayDialog.dismissCurrent(), and WASdkPay.onDestroy calls it. That name suggests setup, so I'll rename it dismissPayDialog and update onDestroy. Because it is protected, I still need to look for any other callers or subclass overrides, since an override would quietly stop being an override after the rename. In WASdkPay.pay, the orderId and userId parameters will become productId and extInfo so they match PayManager.pay. In RealNameResultCallback, onActivityResult copies resCode into a local resultCode for no reason, so I'll name the parameter resultCode directly.

Behaviour should stay exactly the same. A test should check two things. First, when getRealNameStatus is 1 and getPaymentNeedRealName is 1 or 2, the intent carries the same extras, a callback is registered with the original activity, productId, extInfo and callback, and the activity starts with the CNRealName request code. Second, onDestroy still dismisses the current pay dialog.